In a note's thread, some actions do the wrong thing. Choosing pin copies the note's text to the clipboard instead of pinning it to the profile, and tapping an option in a poll (kind 1068) does not publish a vote. This shows up when a thread is opened from a nostr: link. The thread's actions should do what they say: pin should pin or unpin the note, and a tap on a poll option should publish a kind 1018 vote for that option.

AppStateCallback chooses a one-argument action on FeedViewModel4 by `kind`. Kind 0 currently casts its argument to a NostrEvent and puts `note.content` on the clipboard. The thread's NoteActions use that slot for onPin, so pinning from a thread copies text instead. The doc comment says kind 0 is "the thread's copy", and that is the mismatch. The two-argument slots in FeedBiCallback are off in the same way. The thread's 27 is onPollVote, with the poll event and the chosen option's index, but the callback treats 27 as a reaction. 28 and 29 are onAddEmojiSet and onRemoveEmojiSet, but the callback treats them as a poll vote and a translation.

The smallest fix is to add 0 to the existing `5, 11, 19 -> viewModel.togglePin(arg as String)` branch, since the other routes' pin slots already use it. I won't add a separate branch. This drops the clipboard code and its imports. The argument type changes from a NostrEvent to an id string, so I still need to check that the thread actually passes the note id to slot 0. Otherwise the cast will fail. I'll update the kind list in the doc comment as well. In FeedBiCallback, 27 looks up the option id by index through NostrHelpers.parseOptions and calls votePoll. 28 and 29 call addToFollowSet and removeFromFollowSet with the set's author and d tag.

A test should open a poll through a nostr: link, tap an option, and check that exactly one kind 1018 event by the account is stored. That event should carry the poll's `e` tag and a `response` tag with the tapped option's id.